The draw screen's cache loading still goes through the generic DbOperations path lookup and the generic pen loader. The draw record for a picture should be found by its picture name and its pens loaded through draw-specific access, so reopening a drawing restores its strokes and pressure settings.

Right now loadDrawCache looks up the PrintElement with DbOperations.queryByPath(filePath). If an element is found, it applies the AppSettings substitution for elements whose content equals their font name, and it sets the pad's pressure max from the font size. It then hands the possibly null element to DbOperations.loadPens, whose callback feeds loadSharedImage. Other DbOperations callers are moving to named, draw-specific lookups, so this activity should call findDrawByPicName with filePath and loadDrawPerPens with the same callback shape. I keep the substitution and pressure logic exactly as it is, and I only update the comment that refers to the loader's name.

I still need to check two things. First, that filePath really carries the picture name the new finder expects. Second, that loadDrawPerPens accepts a null element the way loadPens did, since null is still passed through here. A test should cover three cases: a stored drawing reloads its pens and pressure, a name-referencing element resolves through AppSettings, and a missing record still reaches loadSharedImage without crashing.